View IDs in the layouts are being renamed to shorter, clearer names. Examples are the search result list, the gift dialog's commit button and the comment score text. Code that still uses the old generated binding fields will stop compiling. The search result screen has to keep its list, visibility tracking and load-more paging working under the new name.

In SearchResultFragment, the binding exposes the RecyclerView as searchResultList. It is used in three places. The EpoxyVisibilityTracker attaches to it with a 75 percent partial impression threshold. The list's apply block sets the animator, layout manager and adapter. LoadMoreDispatcher takes the list's layoutManager, falls back to a fresh LinearLayoutManager, and uses a threshold of 5. Once the layout ID changes, view binding generates resultList instead, so all three references have to follow it. Nothing else should change: same tracker, same threshold, same dispatcher arguments.

I'm renaming the field rather than keeping the old ID and adding an alias. The same cleanup is happening elsewhere: dialogRewardCommit becomes commitButton and detailCommentBookScore becomes commentScore. Other users of the search_result layout probably need a check for stale references. A build plus a quick scroll test should confirm that impressions and load-more still fire.